SVG images in the viewer are always drawn at ten times their intrinsic size. An SVG that is already a few hundred pixels wide becomes a huge bitmap that wastes memory and can fail to allocate, and an SVG with no intrinsic size cannot be drawn at all. The rendering should stay sharp when zoomed, but never be larger than the view it is shown in.

Today the SVG target's onResourceReady multiplies getIntrinsicWidth and getIntrinsicHeight by 10 and passes the result to Bitmap.createBitmap. For a 48x32 icon that is fine. For a 500x200 picture it makes a 5000x2000 ARGB bitmap, far more than the view can show. When the drawable reports no intrinsic size (zero or negative), the product is not a positive size, so createBitmap probably throws. The cause is a fixed factor that ignores both the source size and the destination.

I use one scale factor: the smallest of 10, the view width over the intrinsic width, and the view height over the intrinsic height. A single factor keeps the aspect ratio, which scaling each axis separately would not. Small icons still get the tenfold sharpness, and large ones are capped at the view's bounds. If either intrinsic dimension is not positive, I use the view's width and height directly and ignore the division result, which can be infinite or NaN in that case. A Robolectric test should pin both paths on a 1000x800 ImageView: a 500x200 picture gives a 1000x400 bitmap, and an empty Picture gives 1000x800.